The game loop hard-codes literal values in three places. The stop check ends the game when the score reaches 20, no matter how many point blocks are configured. The player and point-block updates also get a fixed 20f instead of the panel's real tick period. If the block count or timing changes, the game ends at the wrong moment or moves at the wrong speed. These values should follow the configured settings.

Right now StopCondition compares verzamelpunt.score against the literal 20. The per-frame update passes 20f to speler.update and to each puntenblok's update. The panel already has numberOfPuntenBlok and PERIODE, so these literals are copies of settings that can drift from them. If someone sets a different number of point blocks, the game stops too early or never stops. If the frame period changes, movement would be scaled by a stale delta. I'll make the stop check use numberOfPuntenBlok and pass PERIODE as the time step.

I still need to check two things. PERIODE's type has to fit the float parameter of update. It should also be the same interval the timer actually fires on; if it is in other units, movement speed changes. The >= comparison stays as it is. If numberOfPuntenBlok is zero, the game stops right away, which seems consistent. A test should set a non-20 block count and check that stop happens exactly when the score reaches that count.